SmartListFragment is hard to read and risky to maintain. Its RecyclerView, adapter and lifecycle calls go through short, unclear names such as `a0_2`, `v_2`, `adapter.e`, `recyclerView.q0`, `O`, `G`, and overrides named `V`, `Z` and `a0`. Nobody can tell at a glance which lifecycle hook unregisters the broadcast receivers or which one resets playback state. The fragment should be written against the standard AndroidX RecyclerView and Fragment APIs under their documented names, with unchanged behaviour. This matches how the other tab fragments are being cleaned up, so the code can be reviewed and changed with confidence.

Today the fragment overrides three methods called `V`, `Z` and `a0`, and each calls its super counterpart. From what they do I can place them. `V` unregisters the scroll and comment receivers, which is view-teardown work. `Z` sets `scrollPending = true` so the next snap redoes playback setup, and it handles list type 7; that is pause work. `a0` cancels the loading dialog and prepares the next snap, which is resume work. So they correspond to `onDestroyView`, `onPause` and `onResume`. PublicationsFragment, MyContentsFragment and ChallengesFragment are moving to exactly those names for the same shapes of code, and SmartListFragment should follow them.

The RecyclerView calls need the same treatment.
- `adapter.e(position)` refreshes a single row. It runs after `replaceItems` for the expanded selections, and again from a posted runnable. That is `notifyItemChanged`.
- `recyclerView.q0(index)` restores the list position, which is `scrollToPosition`.
- In the snap handling, `O(focused)` yields a position that is checked against -1. That is `getChildAdapterPosition`.
- `G(focused)` yields a holder that is tested against `DocumentPostHolder`. That is `getChildViewHolder`.
- The animator type `a0_2` with its boolean `g` set to false is the change-animation switch on `SimpleItemAnimator`, so I use `setSupportsChangeAnimations(false)`. Writing a public setter is better than poking a field.
- `v_2` with `a(recyclerView)` is a snap helper attach. SmartListAdapter makes the same substitution to `PagerSnapHelper.attachToRecyclerView` for the gallery recycler, so I keep the two consistent.

I considered the alternative of leaving these names alone and adding comments. I reject it. The overrides only mean anything if they are the real framework callbacks. Using the documented names makes the compiler check that through `@Override`, and it makes the pairing of register and unregister readable. A ChallengesFragment comment still refers to unregistering in `Z()`, which shows how confusing the old names are.

I need to preserve several behaviours exactly:
- The super call stays first in each lifecycle method.
- The `requireActivity() != null` guard around unregistering stays.
- The `itemPosition == -1` early exit in the snap handler stays, along with clearing `scrollPending` there.
- The item animator is still set to null right after change animations are disabled. I keep both steps as they are, since that disabling only applies if an animator of that type is present.
- The snap helper is still attached only for list types 6 and 12, inside the horizontal branch.
- The posted `notifyItemChanged` stays posted through the handler, because the comments note that fields change only after the current pass.

The import block swaps the two unclear widget imports for `PagerSnapHelper` and `SimpleItemAnimator`, and nothing else in the file should still reference the old names. The base class `BaseTabFragment` probably needs a look so that `onDestroyView`, `onPause` and `onResume` resolve to the real callbacks and not to leftovers. The other fragments that derive from it are being converted at the same time.

A test should pin down the following:
- After a pause and resume cycle, `scrollPending` is true.
- After `onDestroyView`, both receivers are unregistered, so a broadcast no longer reaches the fragment.
- For list types 6 and 12 in horizontal mode, a snap helper is attached; for other types none is.
- Expanded selections are re-rendered and the list scrolls to the saved index after items are replaced.
- A snapped view with no adapter position does not start playback.